The SDK still ships its own internal copies of Timber and Volley under its inner libs package, while the rest of the codebase is moving to the standard upstream libraries. The recorder state must follow: it should use the upstream logging and networking classes and build against the current state base class and view-finder API. Its behaviour must not change. The recorder registers with the event bus, shows the waiting dialog, opens the socket on entry and closes it on exit, and shows a preview only when the view lookup reports success.

Right now the recorder imports Timber and RequestQueue from the bundled inner libs package. It hooks into the state lifecycle through usesEventBus, onEnter and onExit. The constructor builds the SocketConnector and calls showWaitingDialog. onEnter then connects the socket and onExit disconnects it. In the preview path the code builds a JsonToView, reads its result code through getResultCode, and shows the preview only when the code is 0.

The bundled copies are being dropped in favour of timber.log.Timber and com.android.volley. The same swap is happening across the project's networking, logging, socket and dependency-injection code. So I switch the two imports here rather than keep anything that reaches into the old package. AState's hooks are also being renamed, and StatePlayer and SOAlert now override shouldRegisterWithBus. So the recorder has to override shouldRegisterWithBus, enter and exit, or it stops registering with the bus and stops opening and closing its socket. The compiler only catches a stale name when @Override is present, and it is present on all three here. Bus registration still returns true. The enter and exit bodies still call super first and then connect or disconnect. The comment about the dialog appearing before the socket opens also needs to say enter instead of onEnter.

The finder now exposes the status code as getOffScreen. The name is unclear for a status code. I keep the existing check that 0 means the view was found and anything else shows the error dialog, but it still needs a look that the new getter keeps that meaning. A test should check that entering the state connects the socket and exiting disconnects it, that the state registers with the bus, and that a non-zero finder code shows the error dialog instead of a preview.